Several Robolectric tests each repeat the same long check for "the message dialog is now showing": the latest dialog is a MaterialDialog, it is showing, and it has no progress bar. Other small steps are duplicated across tests in the same way. These shared steps should live in one common place so every test reads the same way and stays consistent.

Right now the splash test waits on a three-part condition built from ShadowDialog.getLatestDialog(). It checks that the dialog is an instance of MaterialDialog, that isShowing() is true, and that getProgressBar() is null, which tells a message dialog apart from a loading one. It then casts the latest dialog again to read the text. The change-password and SMS tests copy the same block. LoginActivityTest already keeps a private messageDialog() that returns exactly this dialog or null.

I'll move that helper into TestEnv as a public static messageDialog(). The splash test can then wait until messageDialog() is non-null and use its result directly, and its ShadowDialog import goes away. The LoginActivityTest copy gets deleted in favour of a static import. The behaviour has to stay identical, including returning null while a loading dialog with a progress bar is on top. I'll check that none of the tests start depending on a dialog that has already closed. After the move, the existing tests should still pass unchanged, and the assertions on the system message text and the positive button should still hold.